After logging out, the Rong IM session stays connected as the old user. A different account that logs in next can end up with the previous user's chat identity. Logout should end the IM session, and a fresh login should connect the IM kit as the new user.

Today the logout paths in SettingFragment, MeH5Activity and MeSecondH5Activity clear the stored tokens and then call finishAllActivity. Nothing tells RongIMClient to disconnect, so getCurrentUserId still returns the old user. I want logout to send the "exit" broadcast instead. Per the new comment in SettingFragment, that runs RongContext.quit, which ends the IM session and opens the login screen. I also want the path in LoginActivity that starts a fresh task to call RongIM.getInstance().logout(), so every route into a new login screen drops the old session. I'm choosing this over adding a disconnect call at each logout site. The test-only TestOutActivity gets a 7778 case that calls UserLogout and then sends the same broadcast.

In LogoutTest I want two things pinned down. After the logout dialog, getCurrentUserId should be null. And after the server rejects the old token and the login screen appears, a second registered user logging in by phone should become the current IM user. To let LogoutTest drive the phone screen, I'm moving the type helper from PhoneLoginTest into LoginDriver.